The bitmap decode path in this dispatcher wraps its output in an app-local result type, while the rest of the decoding pipeline expects coil's own decode result. Results from this path should use coil's type directly, so the layers agree and no separate wrapper or conversion is needed.

Right now the bitmap branch builds its value as a DecodedImage from app.decode, passing the image and a sampled flag. That flag is true when options.inSampleSize is greater than 1 or options.inScaled is set. Some code nearby already leans on coil: BitmapFactoryDecoder, ExifInterfaceInputStream and ExifOrientationPolicy all come from coil.decode. The simplest fix is to build coil.decode.DecodeResult in place of the local type. Its constructor takes the same two arguments, the image and the sampled boolean, so the call site and the nullable local declaration keep their shape. I only swap the import and the type name.

Other code probably still refers to DecodedImage. The callers that read this function's result, and anything that unwraps the Any? it returns, need a look so they cast to DecodeResult. If nothing else uses DecodedImage, it can go.

A test should decode a subsampled image and a density-scaled image and check two things: the returned object is a DecodeResult, and isSampled matches the flag computed from the options. A plain full-size decode should report it as false.